The catalog can now return a "by popularity" sort order, but the search results screen cannot map it to a choice in the sorting sheet, so users cannot see or pick it. Analytics also needs fixing. The sort-selected event should report the same sort value the catalog query sends. The subcategory-click event should report the subcategory's shown caption. The screen should also keep working with the reworked sort-type UI model.

Right now the fragment maps CatalogDomainModel.SortType values to SortTypeUiModel in an exhaustive `when` that covers BY_RATING, CHEAP_TO_EXPENSIVE and EXPENSIVE_TO_CHEAP. Once the domain enum gains BY_POPULARITY, that `when` stops compiling. That is the root need. I add the BY_POPULARITY branch mapping to SortTypeUiModel.BY_POPULARITY, and I keep the `when` exhaustive with no `else`, so any future sort type breaks the build the same way instead of silently falling through. The UI model is also being reshaped. The default becomes a `default` property in place of getDefault()/createDefault(), and the wrapped domain value becomes `domainEntity`. The presenter moves to reading `domainEntity` and `default` for the query, so the fragment's initial sortType switches to SortTypeUiModel.default.

For tracking, SortSelectedPromEvent now documents its `sort` as the value the catalog query sends. So I pass selectedSortType.domainEntity.value rather than a separate analyticsName, and the event and the request cannot drift apart. SubCategoryClickPromEvent's `name` should be what the chip shows, which is `caption`, not `name`. I still need to confirm that caption is non-null on the subcategory model. Tests should check that each domain sort type maps to the expected UI type, including popularity. They should check that the sort event carries the same string the query uses, and that the default sort is what the fragment starts with.